Scanning a picture for a QR code never finds anything. Every scan ends with an empty result and an empty type, even when the image plainly holds a QR code or a barcode. Picture scans should really read the code: report its type (the format's name) and its text. When there is no code, report null for both, so callers can tell "nothing found" apart from a real result.

Right now both scan paths in QrScanner run a private decodeBitmap on a background thread. That method only logs that the build has no decoder and returns an empty string. The result is then posted to the main thread, and onScanResult always gets "" as the type along with that empty text. QrImageDecoder already exists in the project, so I'll drop the stub and have both runnables call QrImageDecoder.decodeBitmap(bitmap, callback) instead. The callback hands back the type and the text. I forward them straight to onScanResult. The path that only signals completion ignores them and calls onScanFinished.

I no longer wrap the answer in ThreadUtil.post myself. The class comment promises answers on the main thread, so I need to confirm that QrImageDecoder delivers its callback there. If it doesn't, I keep a post around the callback. The null check on callback stays in both paths. The "no code" case changes meaning: it used to be an empty string and becomes null for both type and text. Callers of onScanResult that compare against "" or call methods on the text probably need a look. The class comment also has to change to describe real decoding.

Tests should pin down three things. A picture with a known QR code gives that format's name and its text. A blank picture gives null for both. Both callbacks arrive on the main thread.